When a purchase fails because the backend returns an error, the failure result the app receives always has a null error code. The app cannot tell what the backend reported. The failure result should carry the backend's numeric error code whenever the error sheet shows one.

The launcher interactor keeps a volatile `finishCode` that it resets in `launch` and reads in `onPaylibClosed` to build the result. The failure branch, which has orderId, quantity and productId, hardcodes `errorCode = null`. Nothing upstream ever hands the interactor the backend's code, so the field cannot be filled. I'll add a second volatile field next to `finishCode`. It gets reset in `launch` so a code from an earlier purchase never leaks into a new one, and it is set through a new `receiveErrorCode` on `FinishCodeReceiver`. I won't fold the number into `ErrorType`, because that type names reasons rather than carrying backend data.

`LoadingViewModel.showError` reports the code from `toPaymentErrorState()`, parsed with `toIntOrNull`. A missing or non-numeric code therefore becomes null, and a later error without a code overwrites an earlier one. Any other implementers of `FinishCodeReceiver`, probably including test fakes, still need a look. A test should buy an unknown product, cancel from the error screen, and check that the failure carries the backend's code.